The audience-sync code refers to RxJava types by unclear one-letter names such as `y`, where other code already uses readable names like `Single`. This makes the reactive chains hard to read and review. The RxJava single type should be referred to by its readable name, with no change in behavior.

In UsagePersistCallable, the config lookup imports `io.reactivex.y` and holds the result of `configUpdates.firstOrError()` in a variable typed `y`. That result is then wrapped in `io.reactivex.internal.operators.single.f` along with a CallbackAdapter, so it is clearly a Single. Other classes already import `io.reactivex.Single`. Having two names for one concept makes the chain hard to follow. I am renaming only the type reference and the import. The firstOrError semantics stay as they are: it takes the current config and fails if the stream ends empty. The internal operator classes such as `single.f` keep their names here.

This has to be done together with the rest of the codebase. `y` becomes `Single` and `a0` becomes `SingleSource` in signatures like `CallbackAdapter.d` and `withRxLogging`, and `m` becomes `Observable` in signatures like the `ClassificationModelRepository` constructor. Otherwise the overrides and call sites stop matching. There is no behavior to test beyond a clean compile. Existing tests of the config-to-persist flow should pass unchanged.